Several fragments each repeat the same try/catch that turns the typed amount into cents and falls back to zero when the text isn't a number. This covers QrChargeFrag, AmountFrag and RemittanceFrag. The copies can drift apart. The amount parsing should live in one shared place so every amount screen treats bad input identically.

Right now QrChargeFrag.showCharge reads amountField's text, calls CurrencyFormatter.parseCents, and sets cents to 0 on NumberFormatException. The cents <= 0 check then shows the amount_invalid dialog. AmountFrag.onContinue has the same block, and RemittanceFrag.fetchOrder does the same thing inline in Kotlin. Since every one of them extends BaseFragment, I'll put a protected static helper there. It takes a CharSequence, so an EditText's Editable or a plain String both work without the callers converting first. Keeping 0 as the result for unparseable text preserves the existing guard: empty or garbage input still gets the amount_invalid dialog.

After that, QrChargeFrag no longer needs its CurrencyFormatter import, and BaseFragment picks it up instead. While I'm in BaseFragment I'll also lift RemittanceFrag's private showError up there, since other screens probably want it too. A test should confirm that an empty or non-numeric amount still triggers the amount_invalid dialog.